In the gun-ball player and playback activities, onActivityResult compares result codes against bare numbers such as 0 and -1, even where RESULT_OK is used right beside them. This makes it hard to tell which outcome closes the screen. The checks should read with Android's named result constants, and behaviour should not change.

In GunBallCameraPlayerNewFourActivity, onActivityResult for request code 2 calls finish() when resultCode == 0. In the next branch it already compares against RESULT_OK before reading DEVICE_INFO from the intent. The comment above also says "RESULT_CANCELED (0)". Mixing a literal with a named constant in the same if-chain is confusing. RESULT_CANCELED is 0 in Activity, so swapping the literal for the constant keeps the behaviour identical. I'll also tidy the comment so it names the constant without the raw value.

The sibling playback activities have the same pattern, and GunBallSdPlaybackNewActivity also uses -1 for RESULT_OK in both the request 2 and request 5 branches. I'll fix those together for consistency. I'm not adding a shared helper, because each activity handles the result a bit differently. There is nothing new to test. At most, a check that a cancelled result for request 2 still finishes the activity and an OK result with data still updates the device info.